The image delete screen doesn't survive recreation, for example on rotation. It goes back to the first page, and images the user already deleted come back because the URL list is reloaded from the launch intent. After recreation it should keep the current page and only the remaining images.

In onCreate, ImageDeleteActivity always takes urls from the intent's "key_intent_urls" extra. When savedInstanceState exists, it takes mCurrentIndex from "key_intent_position". Nothing in this class writes that key, though, so unless something else stores it the lookup probably returns 0 and the pager jumps to the first image. Deleting probably replaces urls with a shorter array. After recreation, the intent still holds the original array, so the deleted images reappear and the indicator count is wrong.

I'll override onSaveInstanceState to store mPager.getCurrentItem() and the current urls. Then onCreate reads both back when there is saved state. The sibling ImageViewActivity hands its URLs back through the transfer cache, but here the list comes in as a plain string array extra, so the bundle is simpler. A test should recreate the activity after one deletion and check the page, the remaining list and the indicator text.